Several activities, including the eligibility screen, still cast the results of findViewById to AdView and WebView explicitly. These casts are redundant noise and show up as lint warnings. The view lookups should be cleaned up the same way across every screen.

In eligibility's onCreate, mAdViewEligibility and myWebViewEligibility are assigned from findViewById with explicit (AdView) and (WebView) casts. Since the platform's findViewById is generic and infers the target type from the assignment, these casts add nothing. Probably the project compiles against a recent enough SDK for this, but I should still check the compileSdk setting before relying on inference. Dropping the cast leaves the ad loading, the WebView URL and the settings untouched, so behaviour stays the same. A wrong layout ID would still throw a ClassCastException at the assignment, just as it does today.

The same pattern repeats in editprint, payment, duration, objective, outcome, apply, amount, progressreport, resultletter, scholars, MainActivity and about, so I'm changing them all together. In resultletter and scholars I also drop the redundant this. qualifier. There's little to test beyond a clean build and each screen still opening with its banner and page.